The Baidu Netdisk file browser misbehaves in three ways. Opening a folder at the root builds a path with a double slash. Navigating back past the last list can crash. Switching to a different token leaves folder lists from the old account on screen. Browsing should stay correct and stable across these cases.

Right now onFolderClick builds the child path as "$folderPath/$folderName". When the list being shown is the root "/", that gives "//name", which probably breaks path matching and the listing request. Trimming trailing slashes from folderPath before joining fixes the root case and any path that already ends in a slash. It also keeps the per-list folderPath capture, so a click still extends the path that list shows. In the pop-back loop, lists are removed and then fileLists.last() is called, which throws once the stack is empty. Using lastOrNull and, when nothing is left, returning showPath(currentPath) rebuilds a fresh list for the current path instead of crashing.

setToken currently overwrites accessToken and isMyToken but keeps the cached lists, so pages from the old account stay visible. When either value changes, I remove each list's view from lyListContainer and clear fileLists. Calling setToken again with the same token should keep the cache. Tests should cover opening a folder from the root, popping the last list, and switching tokens.